The provider for the last-rides repository still builds and hands out the old RidesRepository. Consumers that now expect the paging-capable last-rides repository can't be served from it. The provider should supply the paging repository built from the same resources manager and last-rides DAO.

Right now RidesRepositoryProvider implements Provider<RidesRepository>. Its get() pulls a ResourcesManager from rProvider and a LastRidesDao from lastRidesDaoProvider, then constructs a fresh RidesRepository on every call. moduleHolder goes unused. What I need is for the same provider to produce LastRidesPagingRepository instead. That type takes the same two dependencies, so the construction stays identical apart from the class name. I'm keeping the provider's name and fields rather than adding a second provider. That avoids rewiring the component's field and whatever injects through it, and the new-instance-per-call behaviour stays as it is.

Changing the generic type parameter breaks anything still typed against Provider<RidesRepository>. The component or module that holds this provider, and any consumers, probably need their declared types updated, and I should check them. A test should confirm that get() returns a LastRidesPagingRepository wired with the instances the two providers return, and that each call yields a distinct instance.